Several quest jobs misbehave in ordinary situations. Some drop out or stall when a needed item, fire, NPC or window is briefly missing: the Tutorial Island cooking step, the members-bond upgrade after the trader leaves, and Misthalin Mystery's last puzzle before a direction is known. Others pick the wrong move. Cook's Assistant, Imp Catcher and Dwarf Cannon head the wrong way. Witch's Potion and the knife step run on into later walks in the same pass. Prince Ali, Pirates Treasure and Imp Catcher ignore an open dialog. Client of Kourend stalls without the feather. Below Ice Mountain pickpockets before opening the coin pouch. Each case should instead wait, go to the right place, or continue the conversation.

The quest jobs run one pass per tick. Each pass reads the quest's varp or varbit, looks at inventory, equipment, NPCs and widgets, and acts. The existing tests show what happens now. The Witch's Potion test expects walks to both the onion spot at 3189,3267 and the witch at 2966,3205 in one pass. The knife test only checks that a walk to 3206,3212 happened, not where the player ends up. So a pass can probably fall through several steps and issue more than one walk. The player then ends somewhere other than the first unmet step, and the last walk overwrites the useful one.

The other complaints look like missing guards. When a required thing is absent, the pass either stops reporting the task or does something unrelated. Examples are the raw item or fire at Tutorial Island (varp 281 at 90), the trader and the bond window (66 << 16 | 7), and the puzzle direction at Misthalin Mystery (varbit 3468 at 111). For the bond upgrade, the right behaviour is to keep reporting "Upgrading to members" and wait until varp 1780 flips, and only then return null. The same holds at Tutorial Island and Misthalin Mystery: the task name stays, and the pass simply does nothing this tick.

Routing mistakes need ordering fixes, not guards. Cook's Assistant at varp 29 = 1, holding item 1931, should keep walking to the shop at 3212,3245. Imp Catcher with a staff equipped, coins held and the staff shop open should leave for 3254,3401 and not buy anything there. Dwarf Cannon at varp 0 = 7 with the toolkit (item 1) should go back to the cannon at 2567,3458. Client of Kourend at varbit 5619 = 1 should walk on to 1519,3589 even without the feather. Witch's Potion should gather the onion and the other ingredients (1957, 2146, 221) before heading to the witch, even after the quest has started at varp 67 = 1. Below Ice Mountain, holding 946, 2142 and 22521, should open the coin pouch before pickpocketing a man again.

For Prince Ali, Pirates Treasure and Imp Catcher, an NPC the job wants to talk to may be nearby while a dialog is already open. The pass should answer the dialog once and do nothing else that tick, rather than clicking the NPC again. I'd rather check for a continuable dialog at the top of those talk steps than add a global dialog handler. A global handler could interfere with jobs that read dialog text themselves. Pirates Treasure should also go to Redbeard's area at 2938,3153 before opening the chart window. Prince Ali at varp 273 = 50 should walk to the jail approach at 3123,3241.

Some passes wait a few ticks after a walk or step, so a few assertions need tick(3) or tick(4) instead of tick(1). I also expect the quest step code, shared helpers for walking and dialog, and possibly the test host to need changes. The test host has to support removing players and widgets and setting dialogCanContinue, which the tests use.

The tests should pin down four things. The reported task name must stay unchanged while the job waits. The player's final world location must be checked instead of only "some walk happened", because that is what proves the pass stopped at the first unmet step. When a dialog is open, exactly one action is recorded and it starts with "Answer dialog". The coin pouch is used before any action targets the man, and the staff shop produces no "Buy" actions.